In PushDownAttribute, the flags handed to the JDT push-down refactoring descriptor are set with a bare literal 0. Nobody reading it can tell which descriptor flags are meant. The value should be stated with the LTK's named "no flags" meaning, so the intent is clear and stays consistent with the refactoring API.

Where PushDownAttribute builds the descriptor for the Java push-down, it prepares a description and a comment from refactoringData. It then sets an int flags to 0 before taking the declaring type of fIField as the container. The 0 is probably meant as "no special descriptor flags", but a bare literal hides that. It also looks like it might be a placeholder someone forgot to fill in.

The LTK RefactoringDescriptor class has a NONE constant for exactly this case, so I'll assign RefactoringDescriptor.NONE and add the import. I'm not switching to a real flag such as STRUCTURAL_CHANGE or MULTI_CHANGE, because that would change how the descriptor behaves, and all I want here is to make the existing choice readable. NONE should be 0, so the runtime behaviour stays the same and nothing else needs to change. There is no separate behaviour for a test to pin down beyond the existing push-down still running the same way.